When the themes' app.json exists but its parsed data is not cached yet, startup retries in a tight synchronous loop on the main thread. The UI freezes, the "data is being parsed" progress can never draw, and deep retries risk a crash. Startup should wait without blocking. The activity's presenter should also come from the created widget.

In appStart, if app.json exists but AppUtils.getCachedData() is null, the code shows the progress dialog and calls appStart() again right away. This recursion never yields the main thread, so the dialog never renders, input stalls, and the stack grows on every pass until the data turns up. That is probably a stack overflow. I want each retry to run on a later main-thread pass. So I post the call to the window's decor view instead of recursing. A posted runnable can fire after the activity is gone, so it checks isDestroyed() and skips appStart if so. A background thread or a timed delay would also work, but posting keeps everything on the UI thread and is the smallest change. Each pass still recreates the same progress dialog, as before.

Separately, onCreate builds iWidget but never sets the presenter field. I assign presenter from iWidget.getPresenter() before onAfterCreate, so code run from that callback can already see it. Tests should check three things: with the cache missing, the main thread stays responsive and appStart continues once data exists; no retry runs after the activity is destroyed; and presenter is set when the widget supplies one.